Three menu actions misbehave. After "reset regions" (from the menu, from a remote command, or after the regions location changes), the regions page keeps showing the old bands instead of the ones just rebuilt. On a band's edit page, Copy does nothing, because the page does not know which band it is editing. When a frequency merge is opened for editing, the merge page does not work on the contents of the chosen file, and a stale "changed" state can cause the wrong data to be written back. Each action should show and edit the right data.

Today all three reset paths call `sendToMainActivity(RESET_REGIONS)`: the `RESET_REGIONS_MESSAGE` case, the "ResetRegions" command and the `REGIONS_LOCATION_UPDATED_EVENT` handler. Only the last one also calls `update()`, and it does so straight away. MainActivity rebuilds the bands when it handles that message, so an immediate refresh probably runs before the rebuild and redraws the old list. I will put all three paths through one private `resetRegions()`. It sends the message and then queues `update()` with `SwingUtilities.invokeLater`. My assumption is that MainActivity's message is queued ahead of this call, so the refresh runs after the rebuild. I still need to check how `sendToMainActivity` delivers its message, because the ordering depends on it. Calling `update()` inline cannot work, and adding a reply message from MainActivity just for this seems heavier than needed.

In `onJumpToRegionEdit` the parse and `setActiveFrequencyBand` currently sit in the same try block. I am splitting them so the parsed id is available afterwards. A bad id still logs the exception and returns before anything changes. Once the active band is set, I look up the fragment for `REGION_PAGE_ID`. If it is a `RegionMenuFragment`, I pass it the id through `setFrequencyBandId`. This matters because that fragment's `copyItem` looks the band up by its own `_frequencyBandId`. That field starts at -1 and is set back to -1 after a removal, so without the id Copy returns early. The `instanceof` check keeps the jump working even if that page is mapped to a different fragment type.

For the frequency merge edit, `setEditableFrequencyMergeFile` is the only thing set now. I will also set the editable merge to `new FrequencyMerge(file)` and clear `setIsEditableFrequencyMergeChanged`. That way the merge page starts from the file's contents. It also stops `FrequencyMergesMenuFragment.saveEditedFrequencyMerge` from writing an earlier merge into the newly chosen file. I still need to check whether the `FrequencyMerge(File)` constructor reads the file eagerly and what it does when the file is missing or unreadable.

Tests should cover four things. After each reset trigger, the regions page shows the bands MainActivity rebuilt, not the previous ones. Jumping to a band and pressing Copy adds a copy and makes the copy the active band. A non-numeric item id leaves the active band unchanged. Opening a merge for edit and then leaving without changes writes nothing back to the file.